The student review / un-review list fragment is out of step with the rest of the review feature. The presenter reports results to the view as showReviewResult and showStudentReviewList, but the fragment still implements differently named callbacks. It also wires itself up through a component and module that no longer match the task review setup. The screen should build again, be injected through the current review list component, and show the fetched review list and review outcome messages as before.

Right now the fragment's setupFragmentComponent builds DaggerStudentReviewListComponent with a StudentReviewListModule from the task packages. As view callbacks it overrides setRecommendResult and setReviewList. On its side, StudentReviewListPresenter calls showReviewResult after checkReview and showStudentReviewList after getStudentReviewList. So the fragment's overrides no longer line up with what the presenter invokes. Unless the contract still declares the old names, those @Override annotations are probably what breaks the build.

The fix is to rename the two view methods to match the presenter. I keep their bodies unchanged: a failed result shows the server message, falling back to RECOMMAND__FAILURE_TIP when that message is empty. The list method clears the adapter data and adds the entities if they are not null. For injection I switch to StudentReviewListComponent, whose builder now offers appComponent(...) and studentReviewListModule(...) taking a StudentReviewAndUnReviewListModule. That lets the existing chain of builder, appComponent, studentReviewListModule, build and inject keep its shape, with only the class names changing. I could instead rename the presenter calls back to the old view names. But the presenter and model side has already moved to the new vocabulary, so following it is the smaller change.

StudentReviewContract.StudentReviewView still needs a look, to confirm it declares showReviewResult and showStudentReviewList with these exact signatures. The new module also needs checking: its constructor should accept this fragment as the view. A test should open the fragment and feed it a list response, then assert that the adapter holds exactly those entries. A failed review with an empty message should show the fallback tip, and a failed review with a message should show that message.